The notification toolbar binding still refers to its list as `recyclerView`. The layout's list view id is being renamed to a more descriptive name, so this binding must follow, or it stops compiling and no longer sets the adapter on the notification list.

Right now NotificationToolbarBinding clears the tag on `this.recyclerView` in its constructor. In executeBindings it hands `this.recyclerView` and the view model's adapter to `LiveDataBindingsKt.setRecyclerAdapter`. The field comes from the generated base class, and the base class takes its field name from the view id in the layout. That id is probably being renamed to `notificationRecyclerView`, so the inherited field changes name too and every reference here has to change with it.

I only rename references. The dirty-flag logic, `setRootTag`, and the adapter call stay as they are. I also update the comment that mirrors the adapter expression so it matches the new name. The same rename pattern runs through the bookshelf, edit-list and list-detail bindings, and other files probably need checking for leftover references. There is little to test beyond a compile check and a check that the notification list still gets its adapter on the first executeBindings, even before a view model is set.